The drawing code in BalloonPageView's onDraw is hard to follow because its local variables have meaningless names: flag, f1, f2 and f3. Give them names that say what they hold, namely whether the page should be drawn, the frame height in pixels, and the raw height and zoom used to compute it. This makes the visibility logic and the content-height calculation readable. Behaviour must stay exactly the same.

In onDraw, a boolean named flag starts true and becomes false when lineInfo is invalid or hidden, or is blank or collapsed with no balloonFrame. When flag holds and balloonFrame is not null, f1 is set to the balloon frame height, converted with UnitConverter.toPixels, multiplied by pageMetrics.getZoomRate() and truncated to int. f1 later feeds contentHeight together with topOffset and bottomOffset. That value is compared to getMeasuredHeight() to decide whether to post a RequestLayoutTask. f2 and f3 are only temporaries for the raw height and the zoom. The nearby comments already explain intent, but the names do not carry it, so I am renaming them to shouldDraw, frameHeight, height and zoom.

This is a pure rename. Every read and write of each variable has to be updated together, including the use in the contentHeight assignment further down. I am keeping the (int) truncation and the float type exactly as they are. There is already a local zoomRate computed from the same call right after this block. I could reuse it, but hoisting it would reorder code, so I am leaving that alone. I am also not touching the existing check that dereferences lineInfo when shouldDraw is true. No new test is needed beyond confirming that the content height and the layout request behave as before.